The pushejsonservice class pulls in android.app.Service only to cast itself to Service when it builds the process-wide BA. That cast and import are redundant noise. The service should construct its BA the same way with less clutter and no behaviour change.

pushejsonservice already extends android.app.Service, so "this" is statically a Service. The explicit cast in the processBA construction, and the import of android.app.Service that exists only to support it, add nothing. The class declaration writes the superclass fully qualified, so once the cast goes, nothing else in the file probably needs that import. I still need to confirm that no other line in the class refers to the short name Service before I drop it.

A cast that is sometimes used to pick a constructor overload is the one thing to watch. BA has several constructors, so I'll check that passing "this" uncast still resolves to the same Service-taking one and not to a more specific or ambiguous overload. The rest of the block stays as it is: the null check on processBA, the shell-mode check and the SHELL event. A clean compile plus a start of the service that still fires the SHELL event in shell mode is enough to verify the change.